The insurance member list screen has several robustness problems. Typing a name that ends with a comma (for example "Name,") or is just a comma crashes the search. The search also crashes when the stored village code is empty or not numeric. When every record is already shown, scrolling to the bottom still starts another delayed load, and the loading indicator never goes away. Each time the screen resumes, another scroll handler is attached, so load-more fires repeatedly. The screen should stop crashing, hide the indicator once everything is loaded, and react to each scroll only once.

Today the name field is split with `name.split(",")` once the text contains a comma. Then `separated[0]` and `separated[1]` are read in the `iLanguageID == 1` branch. Java's default split drops trailing empty strings. So "Name," gives a one-element array and "," gives an empty one, and the index reads throw. Passing a limit of -1 keeps the trailing empties. Then both inputs yield at least two elements and the name parts may simply be empty strings. This avoids adding length checks around every index. I still need to look at the other language branch to confirm it reads only indices 0 and 1.

`return_selectedvillagecode` turns `sVillageCode` into a number with `Integer.valueOf`, which throws `NumberFormatException` on an empty or non-numeric value. The search button already uses `Validate.returnIntegerValue`. Using the same helper here keeps the two paths consistent and avoids the crash. I should check which value that helper returns for bad input. If it is probably 0, `Validate.returnpos` will likely not match the selected position, and the method falls through to its else branch instead of aborting.

Both `onLoadMore` implementations check `dataNum.size() <= data.size()`. That is still true when everything has been loaded, so they schedule the 5000 ms handler again. They also call `showLoading(true)` before the check and never undo it in the else branch, so the footer spinner stays up. A strict `<` sends the fully loaded case to the else branch. There I hide the indicator and notify the adapter before showing the "Loading data completed" toast.

`onResume` calls `addOnScrollListener` every time. After each return to the screen, one more listener is stacked up, plus the one attached earlier in the lifecycle. Calling `clearOnScrollListeners()` first leaves exactly one listener. This clears all scroll listeners on `rv_tracker_list`, so I need to confirm that nothing else relies on one surviving.

Tests should cover these cases:
- names "A,B", "A," and "," with `iLanguageID` 1, with no exception and the expected parts
- an empty village code
- load-more once `dataNum` equals `data`, where no delayed load runs and the indicator is hidden
- pausing and resuming several times, after which one scroll to the bottom triggers a single load